The new-user dashboard cannot remember which city the user picked. The choice is lost between visits, so the user has to pick it again. Other screens that need a city, such as the plans screens, have no shared way to read or store it either. The dashboard and the prospect screens also each have to open the plan suggestor by hand for a city, and the suggestor expects its city in a different form. The chosen city should persist and be available to every screen. Any screen should be able to open the plan suggestor for a city, passing the current prospect and plan when it has them.

BaseActivity is the shared base of the legacy screens. Today it holds the drawer and toolbar setup, a set of public text-size fields, and empty hooks that subclasses override: setUpScreen, buildLayout and onCreateContent. It has nothing about cities. The dashboard's helper needs to store a city the moment it shows it. The dashboard also tracks selectedCity only in memory and relies on cityLabel's tag. Once the screen goes away, the choice is gone.

Storing the city belongs in the base class, because the dashboard, its helper and probably the plan screens all need the same read and write. I will keep the city as JSON, serialised with Gson, under the "SelectedCity" key in the "CityDetails" store of PreferenceStore. I will write it the way that store is already written, as a Vector of LoginParam. The 104 passed with it is a type code whose meaning is unclear to me. I should confirm it matches how other string entries are saved. On reading, a missing value gives null, and the caller falls back to locating the user. Gson returns null for an empty string as well, so that case is covered too.

The plan suggestor expects the city in the models package's CityInfo type (the one CityLocator returns), not the model one. Before, each caller converted it. I will look it up through CityLocator.getCityById using the model city's cityId. That is the reverse of the Gson round trip PlanLookup uses. getCityById may return null for a city that is not served, in which case the "CityName" extra is null. PlanSuggestor probably needs checking for that. Passing a null city would throw, so callers must only call this with a known city. Prospect and plan are optional and are attached only when they are given. ProspectDetails and Plan must be parcelable or serializable, and I still need to check that.

I am also adding a public screenInfo field and an empty onContentCreated hook. Screens that fill in their content later, such as the dashboard, can then signal when they are done without every subclass having to override it. The dashboard helper's showCity, the prospect load task and the dashboard's own calls then switch to these methods.

A test should pin down three things. First, saving a city and reading it back yields the same cityId and cityName. Second, reading with nothing stored gives null. Third, the intent that opens the suggestor carries the locator's city for the id, plus "From", and has no "ProspectDetails" or "SelectedPlan" extras when those are null.